Opening the property/channel dialog from the main screen copies the current settings into locals with swapped, misspelled names: `chennelMode` holds the output mode and `stereoMonoMode` holds the channel mode. This misleads anyone reading or editing it. The dialog arguments should be built so that it is plain which setting goes into each slot. Behaviour must stay the same.

In the `btnMain_Property` branch of the click handler, the code copies three values into locals before filling the Bundle. `outputMode` goes into a variable called `chennelMode`, and `channelMode` goes into `stereoMonoMode`. The background-play flag goes into `backPlay`. These then become "param1", "param2" and "param3". The names are swapped relative to the fields, and one is misspelled. A reader could easily think "param1" carries the channel mode and "fix" it wrongly. The locals serve no other purpose because they are used once, right away.

I'll drop the locals and pass `outputMode`, `channelMode` and `core.PlaybackOptions.backgroundPlay` straight into `putInt`/`putBoolean`. I won't rename the locals, because that keeps an extra layer of indirection for nothing. The keys and the order of values must stay exactly the same, since `ChannelDialogFragment` probably reads them by those keys. A test should check that the arguments still carry output mode in "param1", channel mode in "param2" and the background-play flag in "param3".